When the bus take history screen is recreated, for example after rotation or after the process is restored, a second history fragment ends up stacked on the one the fragment manager already restored. The screen should show exactly one history fragment however many times it is recreated.

Right now onCreate calls onRefresh2 to bind the title bar, sets the content view, and then always adds a new BusTakeHistoryFragment to R.id.history_container. On a configuration change the fragment manager restores the fragment it already had into that container. The unconditional add then puts a fresh one on top, so overlapping copies pile up with each recreation and each copy probably loads its own data. I'll wrap the transaction in a savedInstanceState == null check so the fragment is added only on first creation and the restored instance is reused. I'm not switching to replace, because that would throw away the restored fragment and its state on every recreation. I'll also update the nearby comment to say the add happens only on first creation.

The title bar binding and setContentView still run every time, and that is fine. A test should rotate the activity, or recreate it through an activity scenario, several times. It should then check that the fragment manager holds exactly one BusTakeHistoryFragment in history_container, and that the restored instance is the same one as before.